The area (city) list is supposed to be re-fetched once the server-provided cache period, in days, has passed since the last fetch. Today that refresh is effectively broken: the service measures the age of the cache from the stored cache-day count instead of from a fetch date, so the list can go stale indefinitely. Areas should be fetched again when more than the cache days have elapsed since the last successful fetch, and a test should cover this.

At startup SmartFrameService reads "city_cacheTime" from global_preference and passes it to DateUtil.getDifferTime as if it were a date, comparing the result with that same value parsed as a long. The server's cacheTime is a number of days, such as "7", not a date. The "day" figure is therefore meaningless, and the decision to call getAllAreaRequest is wrong. Nothing records when the areas were last fetched, so there is no correct date to measure from. I will keep cacheTime as the cycle length and add a second preference, "city_cacheDay", which holds DateUtil.getCurrentTime() and is written right after the successful fetch stores cacheTime. The age check then uses that date, and the "day > cycle" rule stays the same. Both values must be present. Existing installs have cacheTime but no cacheDay, and for them the non-empty check is false. What the service does in that case depends on the rest of that branch, which I still need to check. Putting a one-line comment next to the keys should prevent the same mix-up later.

The test should set a cache of 7 days and a last-fetch date 8 days ago, formatted with DateUtil.FORMAT_DATE. That format presumably matches what getCurrentTime produces and what getDifferTime parses, but I need to confirm it. The test then opens GuideActivity, starts the service it launches, and waits until the global database holds 14 areas. This pins down that an expired cache really triggers a new fetch.